The upsell total-price loops in the folder course screen and the course detail screen use a vague loop variable name, `str`. Rename it so the code plainly says each value is an upsell price. This makes the price totalling easier to read and review. Behaviour must not change.

When an upsell item is checked or unchecked, FolderCoursesFragment starts from `courseModel.price.toInt()`. It then adds `Integer.parseInt` of every value in `upSellSelectedItems` and writes "Total Price : ₹" plus the sum into `upSellBinding.firstView`. The loop variable `str` only says the value is a string, not that it is a price. The same loop appears in both the add and remove branches. CourseDetailFragment has the identical pattern over `upSellSelectionMap`. I'll rename the variable to `upSellPrice` in all four loops so both screens read the same way.

I could pull the summing into a shared helper. That would touch more code than a naming cleanup needs, so I'll keep the loops as they are. Parsing, the recompute-from-scratch behaviour and the displayed text stay the same, and any value that fails to parse still throws as before. No new test is required. Existing checks of the total after select and deselect should still pass unchanged.